When a link in the portal screen can't be opened because no installed app handles it, the fallback message still goes through the old toast helper. The portal's user feedback now uses a different message path, and this notice should go through it too, so users see failures the same way everywhere.

ActivityClickListener picks an action by number. Case 1 hands the payload to MediaActivity.openInYouTube. The default case starts an ACTION_VIEW intent with CATEGORY_BROWSABLE for the payload URI. If that throws, it casts the activity to PortalActivity and calls showToast with the Arabic "no suitable app" text. PortalActivity's feedback method is being renamed to showMessage. PortalToolbarClickListener's print-failure path is moving to showMessage as well. So this call has to follow, or it stops compiling.

I'm keeping the change narrow: same message text, same cast, same catch of any Exception. Only the method name changes. I'm not reworking the fallback logic. Any other callers of showToast in the project still need a look so none are left behind. A test should cover three things: a default-action click with an unresolvable URI calls showMessage with that exact string, it doesn't crash, and a resolvable link still starts the intent.